On the vouchers list, a failed page load breaks paging. A server reply that reports failure can crash the screen, and a network error leaves the "load more" footer stuck. Instead, a failed load should show the retry state, and retrying should fetch the same page again rather than skip it.

Today the `onResponse` callback of `getVouchersResult` goes straight to `response.getC().getNow_page()` without looking at the status. A failure reply carries no `c`, so that read probably throws. `onError` is empty, so the adapter never hears that the load ended and the footer keeps spinning. `pageCode` is sent as the page to fetch. The failure paths should step it back, so it is probably advanced before each request. If it is left alone after a failure, the next attempt asks for the page after the one that failed. I am inferring that, and the caller that advances it still needs a look.

The fix checks `response.getA()` against "1" before touching `c`. On any other value, and in `onError`, I decrement `pageCode`, call `adapter.loadMoreFail()` and return. The adapter's retry then re-requests the same page. I could instead advance `pageCode` only after a success. That would mean reworking the caller, while rolling back in the two failure spots keeps the change local. It also matches how the answer-detail screen restores its page before calling `loadMoreFail`.

A failure on the first page also rolls back, which probably puts `pageCode` back to its starting value so that page is fetched again. That start value is worth confirming. Tests should cover three things. A reply whose `a` is not "1" must not crash and must trigger `loadMoreFail`. A network error must do the same. After either failure, the retry must request the same page number as the failed attempt.